The cache-clearing bridge calls in MobileshieldNewApi, cleanCache and cleanCacheWithoutAlert, use opaque single-letter methods on ImageLoader (a(), b(), c(), d()). No one can tell what they do, and they break whenever the image-loader library's exposed names differ. These calls should use the library's readable public API, so that the cache size is measured and caches are cleared the same way as in the other settings and bridge screens.

Right now cleanCache measures the image cache with ImageLoader.a().c().a(), passes that to FileOpenUtil.getDirSize and formatFileSize, and compares the result with "0B" alongside the document cache size. On confirm, and unconditionally in cleanCacheWithoutAlert, it calls ImageLoader.a().b() and ImageLoader.a().d() before clearing document storage and deleting the app cache dir. From how the sibling classes are being moved onto Universal Image Loader's public names, the chain means getInstance().getDiskCache().getDirectory(), b() means clearMemoryCache(), and d() means clearDiskCache(). The unclear names hide that, and they couple the file to one particular build of the library.

I'm mapping each call one-for-one onto the named methods and leaving the rest alone. The order of clearing, the "0B" check, the dialog flow and the deleteDir of getCacheDir stay as they are. This keeps the change behaviour-neutral and consistent with ZTBEJSApi, SettingModel and SettingPresenter, which get the same substitution. I should check that this file's import of ImageLoader resolves to the core package, com.nostra13.universalimageloader.core.ImageLoader, and that ImageLoader is initialised before these bridge calls, because getDiskCache() on an uninitialised loader may fail. A test should confirm that the reported size reflects the disk cache directory, and that after either method both image caches are empty.